The ad SDK's report and placement logic compares entity types and positions against bare integers: type 0, 1 and 2 in the view's close handling, and position 2 (and 4) across the banner, loader and manager code. Nobody reading those branches can tell which view kind or screen position is meant. That makes mistakes easy when codes or placements change. Readers need to see what each branch refers to, with reporting behaviour left exactly as it is.

In ViewAdBase's dismiss path, a switch on viewEntity.getType() picks a report code. Case 0 reports 1020411 when getPostion() is 2 and 1040411 otherwise. Case 1 reports 1051411 and case 2 reports 1062411. Any other type dismisses without reporting. The same "position == 2" test is repeated throughout GdAdManager, TtAdLoader, AdManager and BannerAdView. BannerAdView also tests 4 to choose bottom gravity. These numbers already have meaning in the shared FastenEntity class, which holds the view kinds (banner, block, splash screen) and the top and bottom positions. So I'll switch on those named constants here and in the sibling files instead of inventing new names locally or adding an enum. An enum would change the entity's int-based API.

The essential constraint is that behaviour doesn't change. VIEW_BANNER, VIEW_BLOCK and VIEW_SPLASHSCREEN must still equal 0, 1 and 2, and POSTION_TOP must equal 2, or the report codes silently shift. I still need to check the values in FastenEntity. They also have to be compile-time constants to be legal case labels. The import of FastenEntity is new in this file. A test should pin the report code for each type/position pair, including that an unknown type sends nothing.